The registry code that handles discovery agents, import configurations and workspace resource writers passes bare numbers for trace levels and status severities. Trace calls use a cast short of 10, and SimpleStatus objects for errors use a bare 4. A reader has to guess that 10 means an informational trace and 4 means an error, and a typo or a change in the meaning of a level would go unnoticed. The registry should state these levels by name, matching the logging and status vocabulary used elsewhere, without changing what gets traced or reported.

Right now every trace statement in the registry methods looks like `LogFacility.Trace("…", (short)10)`. That covers registering and removing discovery agents, import configurations and workspace resource writers, and it also covers loading each of them from extension points. The error paths are the same. These are the duplicate-registration checks and the QName validation at the bottom. They build `new SimpleStatus(this.getClass().getName(), message, 4)` or the four-argument form with a wrapped Exception. Nothing is wrong with the behaviour, but the literals carry no meaning on the page. Someone scanning the file can't tell whether 10 is verbose, info or debug, or whether 4 is Eclipse's error severity.

The cause is that these call sites were written against raw values instead of the named levels. For the severities the obvious name is `IStatus.ERROR` from org.eclipse.core.runtime, which is 4. The file already imports `CoreException`, `IConfigurationElement`, `Path` and `Platform` from that package, so adding `IStatus` to the imports fits. For trace levels I want `LogFacility.INFO`. Other places that trace a "not a valid QName" or "not an IDiscoveryAgent" message at `(short)30` are moving to `LogFacility.WARNING`, so 10 lines up with INFO and 30 with WARNING. Before relying on that, I should confirm in LogFacility that INFO really equals 10 and that its type is accepted by `Trace`'s second parameter without a cast. If it is a short constant, the call compiles as-is. If it were an int, the overload resolution would need a look.

I could introduce private constants in this class, say a TRACE_LEVEL. That would just create a second vocabulary parallel to LogFacility's own. It would drift as soon as someone changed the meaning of a level centrally. Using the constants owned by the logging facility and by Eclipse's status interface keeps one source of truth. It also makes this file consistent with the sibling files making the same substitution.

There are a few edge cases. The "Error registering a new ImportConfiguration" trace in the RuntimeException handler is also at 10 today. Bumping it to a higher level would change what shows up under a given trace filter, which is a behaviour change, not a cleanup. So it maps to INFO like the rest, and the actual error still goes through `logErrorMessage`. The `else if ( LogFacility.trace ) LogFacility.Trace(...)` branches keep their structure; only the argument changes. In the SimpleStatus constructors, the severity argument sits between the message and the optional exception, and the exception-carrying overloads in the QName checks must keep their fourth argument unchanged.

Nothing beyond the level and severity arguments and the imports should need to change in this file. The `if ( LogFacility.trace )` guards, `TrcExit` calls and `ImportException` wrapping all stay as they are. I should also sweep the file for any remaining `(short)` casts or bare 4s passed as severities outside the hunks I'm touching, so the cleanup is complete rather than partial.

For testing, the substance is that values are unchanged. A test should register a discovery agent twice and assert that the thrown ImportException's Eclipse status has severity `IStatus.ERROR`. It should do the same for a duplicate workspace resource writer. It should also call the QName validation with null, with an empty namespace URI and with an empty local part, and check ERROR severity in each case. A small assertion that `LogFacility.INFO` equals 10 and `LogFacility.WARNING` equals 30 would pin the mapping, so a future renumbering doesn't silently shift these traces.